This screen's code imports a request launcher and an HTTP exception type, `s.j_2`, from places the project no longer provides or that have unclear names. The file should build against the shared `app.ext` helpers and Retrofit's real `HttpException`. Nothing about its behaviour should change.

Right now the file pulls `launchRequest` from `app.ext` and an exception class from `s.j_2`. The body probably catches `j_2` next to `ConnectException`, `SocketTimeoutException` and `CancellationException` to turn HTTP failures into messages. The shared extension is now called `runInLifeCycle` in `app.ext`. The package `s` has no clear origin, and the caught type should be Retrofit's `HttpException`. Many sibling screens need the same fix: their launchers come from `lib.app.core.ext`, `app.common.core.ext`, `app.shop.base.ext` and others.

Renaming every call site and every catch clause would touch a lot of code and make mistakes easy. Import aliases do the same job with less risk: `runInLifeCycle as launchRequest` and `retrofit2.HttpException as j_2` leave the body as it is. I still need to confirm two things: that `runInLifeCycle` has a receiver and lambda signature compatible with how `launchRequest` is called here, and that the fields read on `j_2`, such as a code or response body, exist on `HttpException`. A compile of each touched file, plus a check that an HTTP error still reaches the same catch branch, would confirm it.